Pressing a labelled button on the current screen takes the same hand-written loop in several places. The test helper in Game and the example session both scan the screen's children for a button with a matching label and click inside it. This duplication is brittle. Finding and clicking a button by its label should be one screen-level operation that reports whether a matching button existed.

Today Game.click walks screen().children(). It checks each widget with instanceof class_4185, compares getMessage().getString() to the label, and calls method_25402 at button.x + 1, button.y + 1 with button 0. If nothing matches, it calls fail. ExampleSession repeats the same loop for "Save", but it breaks out instead of failing, so a missing button there goes unnoticed. Both callers rely on widget internals and on an unclear raw method name. I want the screen to expose clickButton(label), returning a boolean that says whether a button was found and clicked. Returning a boolean keeps this one method usable both for the test, which should fail, and for the example, which may ignore the result.

Game.click becomes assertTrue(screen().clickButton(label), "No button " + label). The Widget and class_4185 imports go in both files, and fail is swapped for assertTrue. The screen type needs the new method in another file, which still needs a look. A test should pin down that an existing label triggers the button's action, and that an unknown label returns false so Game.click fails with "No button <label>".